In the global market screen, a category that has no websites still gets a tab title but no page, so every later tab title sits over the wrong category's sites. Also, a search with no matches shows the "no results" view on top of the previous results' items. Tabs should match their pages, and an empty search should show only the empty view.

When building the tabs, the loop adds each category's title to tabTitles before it checks the site list. A page goes into fragmentList only when getData() is non-null and non-empty. So a category with no sites pushes a title and no fragment. That leaves the two lists with different lengths, and every later index pairs a title with the wrong page. I'll add the title inside the same non-empty check as the fragment, which keeps the lists in step by construction. I could insert a placeholder page instead, but an empty tab is pointless, so dropping the category entirely is cleaner.

In the search branch with no results, the code sets up the empty view and calls setEmptyView on globalChildAdapter, but it never clears the adapter's data. The old items probably stay on screen, and the empty view probably only shows when the adapter has no data. I'll call setNewData with an empty list before setEmptyView. Tests should cover a category with null data and one with an empty list, checking that the title and page counts match and stay in order. A second test should run a search with results, then one with none, and check that no old rows remain.